The Press+ and TownNews CMS paywall integrations sign in the same way: form post, JSON subscriber reply, stored session with an expiry in days. Each keeps its own copy of that logic and its own identical config data class. That doubles maintenance and lets the two drift apart. Both should share one implementation, with only the name of the user field differing.

Right now PressPlusConfig declares a nested Data class with url and loginValidDurationDays, and TownNewsConfig declares the same class again. PressPlusService posts "email" plus "password" to the URL, parses a User from a 200 reply, rejects anything not authorized, and stores the active user through a UserStore. It reads the session's validity period from that Data. TownNewsCMSService does the same with its own copy. The only real difference is the form field that carries the user name.

I'm moving the flow into one abstract base in the internal package, with the user field passed to its constructor. The shared Data type goes there too, so each config just parameterizes PaywallConfig with it. Keeping two Data classes would force a copy step or a generic parameter for no gain. Anything that refers to PressPlusConfig.Data or TownNewsConfig.Data, such as config parsing or factories, probably needs a look so it uses the shared type. Tests should confirm that Press+ still posts "email", and that TownNews posts the field it used before. They should also cover the unauthorized, error and expiry paths.